When MainActivity is recreated, for example after a configuration change, the tab fragments come back in the wrong state. Before recreation the user had switched to the product tab. Afterwards, the home tab should be the only one showing. The product tab should not stay visible next to it or on top of it. This needs a regression test.

MainActivity keeps its tabs as fragments in the support FragmentManager under tags such as "tab1" and "tab2". Tapping btn_main_product brings up "tab2". When the activity is recreated, the FragmentManager restores the fragments it saved. The activity's own setup then shows the home tab again. Probably the fragment that was showing before, "tab2", is restored visible, so two tabs end up visible at once. The fix probably belongs in MainActivity: on recreation it should reuse the restored fragments by tag and hide all but the home tab, rather than ignore them or add duplicates. The exact cause in MainActivity's tab handling still needs a look.

The test resets Backend and builds the activity with an ActivityController, because the controller can recreate it. It clicks the product button and idles the main looper. Then it calls recreate() and idles again so pending fragment transactions finish. It takes the FragmentManager from the new instance and asserts that "tab1" is visible and "tab2" is not. Using findFragmentByTag also checks that both restored fragments still exist after recreation.